The share holding screen's binding exposes its date card only as idCvDate. Code written against the layout's shorter naming, in the style it already uses for the no-data view, expects to reach the same date card as cvDate. That code cannot find it today. It should resolve to the very same card.

ShareHoldingBinding takes the root LinearLayout, the date CardView, the no-data ContainerBinding, the RecyclerView, the server error view and the Spinner in its constructor. It already keeps a second, shorter field for the no-data container: noDataExist is assigned from idNoDataExist. The date card has only idCvDate, so callers that use the short name probably fail to compile. I am adding a public final CardView cvDate and assigning it from the same idCvDate argument. I am not renaming the existing field, because current callers of idCvDate have to keep working.

The constructor signature stays the same. Nothing that builds this binding needs to change. Both fields must point to the same CardView instance and not to a copy, so showing or hiding through either name acts on one view. A test should build the binding with a known CardView and check that cvDate and idCvDate are the same object. The callers that rely on cvDate still need a look to confirm they compile.